StreamlineBasicViewModel cannot be built by the dependency injection graph today. Its internal constructor takes the content model and analytics, but callers still have to wire it by hand. The view model should be constructor-injectable like the other helpers, mappers and analytics classes.

StreamlineBasicViewModel has an internal constructor taking SmartAccessContentModel and StreamlineAnalytics, and it extends BaseStateViewModel with ViewState.DEFAULT. Nothing marks that constructor as injectable, so the framework cannot build the class, and some module or factory probably builds it by hand. The same gap runs across many classes, including analytics wrappers, mappers, presenters and use cases. The fix is the same in each: annotate the primary constructor with javax.inject.Inject so the graph can satisfy it. I'd rather do that than add more provider methods. I keep the constructor internal, since the annotation works with that visibility and callers outside the module don't need it.

Both dependencies must be bindable in the graph. I still need to check that SmartAccessContentModel and StreamlineAnalytics are provided or injectable. Any hand-written provider for this view model probably has to go so there is no duplicate binding. A test should confirm the graph resolves the view model, and that its initial state is still ViewState.DEFAULT.